The "me" section fragments (leave messages, comments, collections) set their status layout with bare integers such as 2, 4, 9 and 14. A reader cannot tell which of these means loading, hidden, no data or no collection without opening the layout class. It is easy to pass the wrong state by mistake. These calls should name the state they mean, and the on-screen behaviour should stay exactly the same.

Today LeaveMessageFragment calls statusLayout.setErrorType(2) in two places: when the view is set up, right before the first refresh, and again when the error layout is tapped. After a page loads, it calls setErrorType(9) if the list is empty and setErrorType(4) otherwise. NewsCommentFragment, MediaCommentFragment and the two collection fragments use the same numbers. The collection fragments also use 14 for the empty-collection case and showError(9, …) with the no-collection string. The layout class is probably EmptyLayout in the common widget package. It probably already has named constants for these states, so I will use those and not add my own local constants or an enum. Adding either would only duplicate the mapping and could let it drift.

Each replacement has to keep the exact integer value. 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 9 becomes NODATA and 14 becomes NO_COLLECTION. Before I rely on these names I still need to check in EmptyLayout that each one really holds the number I am replacing. I have to add the EmptyLayout import to every fragment I touch. The logic stays exactly as it is, including the empty-first-page branch that leaves no-more unset and the `< pageSize` check. A simple test would assert that each named constant equals its old literal. A UI check should confirm that loading, empty and hidden states still appear as they did.